The element parsers in the odf package, PivotAreaElement among them, test XmlReader node types against bare integers: 15 for the end of an element and 1 for the start of one. A reader has to already know the reader's numbering to follow the loop, and a stray or mistyped number would go unnoticed. I want these checks to name the node types they mean, with the same parsing behaviour, so the many near-identical loops stay easy to read and review.

Right now parseElement in PivotAreaElement reads its attributes and returns early for an empty element. Otherwise it loops over the reader until it meets a node of type 15 whose local name matches the element's own name. For each node of type 1 it dispatches on attributeNames.indexOf(localName), so references builds a PivotAreaReferencesElement. The magic numbers are the only unclear part. The same loop repeats almost word for word in PivotAreaReferenceElement, PivotAreaReferencesElement, NumDataSource, NumberFormat, NumberElement, LineNumbering, CertIdListElement and probably more. Some of those files even carry comments that explain what "node type 15" and "node type 1" mean. I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT and import XmlReader, rather than adding local constants in each class. A local constant would spread more copies, and the reader type already owns these values.

The values have to be identical: END_ELEMENT must be 15 and ELEMENT must be 1. That is worth confirming in XmlReader before touching every file. The control flow stays as it is, including the gotSuccessorNode handling after a skip and the rule that the last references child read replaces any earlier one. Other classes that still compare against raw numbers need a sweep too, and comments that cite the numbers may want rewording. A test should parse a pivotArea with nested references, a skipped unknown child and a repeated references child. It should pin that the result matches what parsing produced before.